A collision mission configured with no specific collision reaction crashes when the player collides with one of its tracked game objects. It should instead count every collision with a relevant object, whatever the reaction, so missions can target "any collision".

In MissionGameObjectCollision.playerCollision, the condition first checks isRelevantGameObject on the sender. Only then does it compare the incoming reaction with this.playerCollisionReaction.getReaction(). The comment already says that a null field throws for relevant senders. So a mission set up without a reaction fails exactly when it should make progress. Irrelevant senders still short-circuit and never touch the field.

I treat a null this.playerCollisionReaction as a wildcard. The null test goes inside the same conjunction, after the relevance check, and the comment gets updated to match. That keeps the order: relevance first, then the reaction filter, which is now skipped when null. Rejecting null in the constructor would block the "any reaction" use case, so I don't do that. Value counting and the requiredValue completion path stay as they are. A test should check that a null reaction counts collisions of any reaction from relevant objects. It should also check that irrelevant senders still don't count, and that a non-null reaction still filters out mismatched reactions.